When a `UserCustomDetails` is built with some text arguments left null, the default empty texts are one shared mutable object. Editing one default field, such as appending to the label, also changes the footer, secondary text and the not-me details. Each field should have its own independent empty text.

The constructor creates one `SpannableStringBuilder` called `empty`. It assigns that same object to `footerText`, `label` and `secondaryText`, and passes it into `new UserNotMeCustomNal(empty)`. Only after that do the null checks replace a field with the caller's argument. `SpannableStringBuilder` is mutable, so any field whose argument was null ends up aliased with every other defaulted field. Code that appends to or styles one of them edits the others too. `UserNotMeCustomNal` probably keeps the builder it receives, so it is likely caught up in the same aliasing.

A static empty constant would not help, because it would still be one shared mutable object. The fix is to give each default its own fresh instance. `footerText` can keep using `empty`, since once nothing else points at that object it is not shared. Fields set from non-null arguments behave as before. The Parcel-reading path and any other constructors still need a look for the same sharing pattern. A test should build the object with null texts, mutate `label`, and check that `secondaryText`, `footerText` and the not-me text stay empty.